The unused-POS fragment calls EventBus and Logger through single-letter methods such as `c(this)` and `b(result)`. These names say nothing and probably don't match the real library APIs. The goal is clear, standard calls across the fragments and activities that register for events, post them, or log JSON responses.

Right now `initViews` registers the fragment with `EventBus.getDefault().c(this)`. The HTTP callback's `onSucceed` passes the response string to `Logger.b(result)`. Neither name shows intent, and the sibling fragments and activities have the same pattern. `c` on the bus is used where a subscriber gets registered, so it maps to `register`. `b` on Logger receives the raw JSON body, so it maps to `Logger.json`, which pretty-prints the response. Elsewhere, `b` on the bus maps to `postSticky`, `a` to `post`, and `Logger.a` to `Logger.d`. I'm keeping the mapping consistent instead of writing local wrappers, because the call sites should read like the library's own API.

The rest of the behaviour stays the same: `machineList` setup, the refresh delegate, and the `what == 1` handling. Other files need the same renames. Some also need `ActivityLauncher.start` changed to `launch`, and MyAssetsActivity needs its ActivityLauncher import moved from `app.agent.launch` to `app.common.util`. The unregister side probably needs a look too. A test should confirm the fragment receives posted events after `initViews` and that JSON responses still parse.